Received call audio is only played when it is mu-law (payload type 0). A-law packets (payload type 8), which many peers and carriers send, are dropped silently, so the user hears nothing. A-law should be decoded and played as well, just as mu-law already is.

PcmUtil already has an A-law encoder that XORs with 0x55 and packs sign, a 3-bit exponent and a 4-bit mantissa. It has a mu-law decoder too, but it has no A-law decoder. AudioOutput.decode returns early on any RTP payload other than 0. So I will add a decoder shaped like decodeUlaw, taking the bytes, an offset, a count and the pcm array, and writing each sample through writeSample at 2*i. That lets AudioOutput pick one decoder or the other by payload type. Without an RTP header it can fall back to call.payloadType. The decoding follows the usual G.711 expansion. Undo the 0x55 XOR, then for exponent 0 the magnitude is the mantissa shifted left by 4, plus 8. Otherwise it is the mantissa shifted left by 4, plus 0x108, shifted left by exponent minus 1. The sign bit set means the sample is positive.

The sign and the exponent-0 case are where it is easiest to go wrong. A test should send a tone through encodeAlaw and then the new decoder, and check each sample within the quantisation step. It should do the same round trip for mu-law so the two paths stay consistent. I'll use a tolerance of 260, which should cover the largest step at the tone's amplitude, but it needs a check against the tone's level.